The analytics event classes used in the browsers screen have names that don't describe what they record: BrowserInfoRequest, BrowserMessage and ConfigSecondary. Anyone reading the toggle handler has to open each class to learn that they mark a browser being turned on, a browser being turned off, and tracking being stopped. I'd like each event to be named for the user action it records, with the same payloads as today. That way the tracking calls read clearly, and the stop event plainly pairs with the existing start event.

When the user checks a browser in the browser toggle handler, the fragment adds its package to modifiedEnabledBrowsers and tracks BrowserInfoRequest.createRequest. When the user unchecks one, it removes every copy with removeAll and tracks BrowserMessage.createForBrowser. If nothing is left selected and antiTrackManager is running, it stops tracking and tracks ConfigSecondary. That last class carries versionParts 86, 7, 4. The ServiceStartEvent doc already calls it the stop counterpart. So its real meaning is "service stopped", and the names simply hide intent.

I'm renaming rather than wrapping the old classes, because aliases would keep the confusing names alive. The three become BrowserEnabledEvent and BrowserDisabledEvent, each with a uniform create(packageName) factory behind a private constructor, plus ServiceStopEvent. The payloads must not drift, or the analytics backend will misread the records. The enabled event uses family 86, 6, 1 and the disabled one 86, 6, 2. Each encodes a BrowserInfo holding only that one package name, and ServiceStopEvent keeps 86, 7, 4. I should still check that these codes match what the old classes produced. The enable/disable logic and the removeAll behaviour stay exactly as they are.

Other callers have to follow. SettingsFragment tracks the old ConfigSecondary on user-disable, and BurgerMessageServiceTest builds the old request. The ServiceStartEvent comment needs updating too. The existing service test should keep asserting the same record content, which pins down that only the name changed. It's worth adding a check that each create encodes exactly one package name under the expected event type.